After a restore is reported back from the local or Drive restore list, the backup and restore screen closes with a result code that may clash with other codes the app uses. The calling screen should reliably recognise that a restore happened so it can refresh its data.

Right now the finishing path in BackupRestoreActivity puts IS_BACK in the intent and calls setResult(1003, …) only when isResultOk is true. Otherwise it finishes without setting any result. The class comment also documents 1003. The restore lists, such as RestoreDriveListActivity, report back to this screen with 1002 and IS_BACK. So 1003 sits right beside codes the flow already uses, and it probably overlaps with a request or result code somewhere else. If it does, the caller could mistake it for a different outcome. I want a value clearly outside that range, and I choose 4001. I keep the custom-code-plus-extra pattern rather than switching to RESULT_OK, so the shape of the contract stays the same.

The path where isResultOk is false stays as it is, with no result set. I also update the Javadoc so it says 4001. The caller's onActivityResult still needs a look so it matches the new code. A test should drive a restore that reports back, finish the screen, and assert that the result code is 4001 with IS_BACK true. It should also check that without a restore no IS_BACK is returned.